Activity request codes are bare numbers scattered across many view models and activities. The add-car screen is opened with 1118 from the grab-order list, the grab-order detail, the main screen and car management, and CarManagerActivity checks for 1118 in its result handler. Comments keep warning that these numbers must match. The codes should be defined once and referenced by name, so that sender and receiver cannot drift apart.

In GrabOrderFragViewModel, when the car list comes back empty, the dialog's confirm action calls AddCarActivity.start with a literal 1118. The comment above it repeats that number. The same literal appears in MainFragViewModel, GrabOrderInfoViewModel and both CarManagerViewModel variants. The only thing keeping CarManagerActivity.onActivityResult in step with those callers is a comment. Other screens use 1115 and 1116 in the same way, for choosing an end address and a city. I want one shared class of named request codes. I'll call it RequestCode and give it REQUEST_SAVE_OR_UPDATE_CAR, REQUEST_CHOOSE_CITY and REQUEST_CHOOSE_END.

I could define a private constant in each file. That would still leave every file agreeing with the others only by coincidence, so the codes go in a single class that everyone imports. In this file the work is the import, the argument to AddCarActivity.start, and dropping the number from the comment so the comment can't go stale. The values have to stay exactly what they are now. Probably some onActivityResult handlers I haven't updated still compare against the old literals, and changing a value would silently break them. I still need to search the project for remaining 1115, 1116 and 1118 literals. A check should confirm that adding a car from this empty-list dialog still sends a result the receiving activity recognizes.